In SortCriteriaMgr, the three sort-config levels are handed to parseConfigData as bare numbers: 1, 2 and 3. Nothing says what each number means. A reader has to guess, and the numbers can drift from the sort-level definitions elsewhere. Each call should name its sort level instead.

When the manager loads saved sort configuration, it checks up to three config strings. For each one that is non-null and not equal to BLANK_CONFIG, it calls parseConfigData with the header name and a hard-coded 1, 2 or 3 for the sort level. These are magic numbers. They only work if they happen to match the level values the rest of the sorting code uses. SortEvent probably already defines FIRST, SECOND and THIRD for exactly this. I still need to confirm that those constants exist, that their values are 1, 2 and 3, and that parseConfigData's level parameter takes that type.

The smallest fix is to pass SortEvent.FIRST, SECOND and THIRD at the three call sites. I'd rather not add new local constants, because that would create a second source of truth. If the SortEvent values equal the old literals, behavior does not change. A test should load a config with all three levels set and check that each parsed config carries the matching SortEvent level. It should also check that blank or null entries are still skipped.